The rental-details option text field cell takes a parameter of an unclear type, `f_2`, where the other booking cells are moving to Compose's standard `ColumnScope`. It also renders the option control into the text area's general content slot. It should take a `ColumnScope` and show the control's text as the text area's placeholder.

Today `RentalBookingRentalDetailsActivityOptionElementView15.invoke` takes `cell: f_2`. It reads `valueState.value` once per composition and passes it to `TextArea`, with a callback that writes back into `valueState`. It fills `TextArea`'s `content` slot with `RentalBookingRentalDetailsActivityOptionElementView15Content(control)()`. The cells around it, such as `MoreInformationTitleCell` and `OptionValueCell`, are switching their `f_2` receivers and parameters to `ColumnScope`. This cell has to match, or callers that now hold a `ColumnScope` can no longer pass it in. I keep `cell` as an ordinary parameter rather than turning it into a receiver, so existing call sites only see the type change.

The control should probably act as a hint, so I move it into `TextArea`'s `placeholder` slot and render it through `OptionTextInputField(control)`. I still need to check that `TextArea` actually exposes a `placeholder` parameter. I also need to confirm that `OptionTextInputField` takes the same control type and that the old content class has no remaining users. A test should check three things: the control's text appears as the placeholder while the value is empty, typing updates `valueState`, and a state change recomposes the field with the new text.